The widget helpers are called in inconsistent ways across the widgets. The tier helper is given a different flag name in different places (useM, hasCountdown). ScaledText's size and scale arguments go by several different names (sizeSp/sc, sizeSp/t). The same goes for the root and counter containers. The daily hadith widget should call these helpers with the same names the other widgets use. The widgets then compile against one shared set of signatures and stay easy to maintain.

The daily hadith Content currently calls tierOf(size, useM = true). Its three ScaledText calls (Arabic, main text, source) pass sizeSp and sc. Elsewhere, the strip widget passes hasCountdown = true for the same kind of wide-layout flag. The counter widgets mix sizeSp with t and tapAction with intentAction, and the strip widget passes uri to its root. The helpers can only have one signature each, so these call sites have probably drifted apart. I'm settling on one naming across the widgets. tierOf takes a wide flag. ScaledText takes baseSp and scale, plus modifier for tap handling. WidgetRoot takes route and sc, and CounterRoot takes action and sc. The tasbih widget already uses scale in places, so aligning on that name touches fewer sites.

In this file I only rename the arguments. The values stay as they are: 17/15 sp for Arabic, 12/13/14 sp for the text, and 13/12 sp for the source. The showArabic and maxLines logic is unchanged. I still need to check that the wide flag in tierOf means what useM meant here, since M is the first tier that shows Arabic and the source. The other widgets need the same renames, and tierOf, ScaledText and the roots must declare exactly these parameter names. A compile of the module is the main check. A test could assert that the chosen tier for wide sizes matches what it was before.